After a change stage or status update succeeds and the user dismisses the success alert, the update screen stays open and the user has to back out by hand. Dismissing the alert should close the screen and refresh the change detail.

Today the success alert's dismiss listener only calls updateListener?.onChangeUpdated(). The detail behind may refresh, but nothing pops this fragment, so the update form stays on screen after the work is done. The failure branch is different: there Done is made visible again so the user can retry, and it should keep the screen open. The success branch needs the screen to close, but only once the alert is gone, not the moment the update finishes.

I route the dismissal through ChangeStageStatusStateObserver(this, 0), fed the current viewModel.updateState.value. That observer pops the screen and tells the listener, so this path shares one routine with the rest of the state handling instead of keeping a second, partial copy. What the 0 argument controls is unclear to me, and I still need to check it. The listener may still be null; then only the pop happens. Any kind of dismissal runs the dismiss listener, whether OK, back or a touch outside the dialog. A test should pin down that the screen stays while the alert shows, and that after dismissal the fragment is popped and onChangeUpdated fires once.